The toast helper and the networking singleton in the utilities package are being reorganized. Call sites across the app, including the edit-label screen, still point at the old AppUtils class for showing short toasts. Every screen needs to use the regrouped utilities so the old class can be retired without breaking the build. The toast messages and when they appear must stay exactly as they are today.

EditLabelActivity calls AppUtils.showShortToast in four places. Three are failure paths: the delete-label failure callback, the save-label failure callback, and the catch block around saving. The fourth is the validation branch that fires when the label name is empty. In that branch the toast is the only feedback, because no request goes out. The short-toast helper now lives in FormatUtils in the same utilities package, and the other screens are moving to it as well. NoteDetailFragment, LabelsActivity, DialerPlusMsgRecordFragment and FiltersGroupActivity switch their toasts to FormatUtils. Where they used CincNetworking, they now call LocationService.getInstance() for the same methods.

This file uses NetworkClient, not CincNetworking, so the only changes here are the import and the four call sites. Each one becomes FormatUtils.showShortToast with the same string and the same context argument. I'm not adding a local wrapper or a delegating shim in AppUtils. Keeping the old name alive would defeat the point of moving the helper and would leave two ways to show a toast. I still need to check that FormatUtils.showShortToast takes the same parameter order, a String and then a Context, and that no other AppUtils members are used in this file. Other files I haven't checked yet probably need the same edit before AppUtils can go.

Behaviour must not change. A test should confirm that saving with an empty label name shows "Please enter a value for the label name." and sends no request. It should also confirm that the delete and save failure callbacks dismiss the progress dialog and show their existing messages.